The appointment detail screen wires each request and dialog to a callback class whose name says little or the wrong thing about its job. The refuse/cancel request uses a class called a "refresh" callback. The evaluation request uses a numbered "cancel" callback. The agree request uses a "save" callback. The pay request uses an "info" callback. The pay-password dialog uses a "reason" callback. Two others are just numbered twins. This makes the flows hard to follow and easy to break. I want each callback named after the operation it serves, with behaviour left exactly as it is.

Each action in AppointmentDetailActivity builds a task, sets params and a response class, and starts it with a dedicated callback object. The input and pay-password dialogs are wired the same way. The wiring itself is fine. The names are the problem. Reading the refuse/cancel method, I see AppointmentRefreshCallback(this, refuse, task), and I have to open that class to learn that it branches on a refused flag for its toast. The evaluation method starts AppointmentCancelCallback2, whose comments talk about cancellation. The agree method uses AppointmentSaveCallback. The account-pay method uses AppointmentInfoCallback, and the details load uses AppointmentInfoCallback2. The compensate request uses AppointmentCancelCallback. The pay-password dialog's confirm goes to AppointmentReasonCallback, and the input dialog's confirm goes to AppointmentDismissListener2.

The cause is that the names describe something incidental, or are simply numbered, instead of naming the call site. Someone touching "cancel" behaviour could easily edit the evaluation handler by mistake. So I name each class after the request or dialog it handles: AppointmentRefuseOrCancelCallback, AppointmentEvaluationCallback, AppointmentAgreeCallback, AppointmentPayCallback, AppointmentLoadCallback, AppointmentCompensateCallback, AppointmentPayPasswordCallback, and AppointmentInputConfirmCallback.

I could instead fold these into anonymous classes or lambdas inside the activity. The activity is already large, though, and the callbacks reach into its package-private members such as listView, cancelLoading, hideAllViews and bindAppointment. Keeping them as separate package-level classes and only renaming them is the smallest step, and it changes no behaviour. Merging the refuse and evaluation handlers into one parameterised class is also tempting, but their toasts and flags differ, so I keep them apart.

The risk in a rename like this is swapping bodies by accident. The constructor shapes have to line up with the call sites. The refuse/cancel handler still takes (activity, refused, task) and keeps its refused field. The evaluation handler takes (activity, task) with no flag. The pay-password handler stays an OnInputConfirmListener, and the input confirm stays an OnConfirmCallback. The load path's comment notes that with showLoading false, runTask is skipped but addThread still registers the thread. I keep that as it is. The load callback cancels loading and calls listView.onRefreshComplete when listView is non-null before checking the action, so the refresh indicator ends on every outcome. The evaluation handler's comment should speak of evaluation, not cancellation. The refuse handler keeps its note that any action other than 1 goes to showError.

Besides this activity, the class files themselves move to the new names. Any other reference to the old names elsewhere in the package needs a search. Old names left over from other screens probably exist and should be checked so nothing still points at a removed class. String resources keep their current identifiers, since renaming them would spread the change into resources and other screens.

Compilation catches most mistakes here. A behavioural test should pin down the pairing. Refusing should show the refused toast, and cancelling should show the other one. Evaluation should show its toast, hide views, and bind data only when response and data are non-null. A details load should always stop the pull-to-refresh indicator, even when data is missing or an error action arrives.